A data exchange can run while no user is signed in, or while the session's user object carries no id. Today the step that reloads the session user after the users and thrones tables are replaced still runs then. It should run only when the session actually holds a user, so the rest of the exchange isn't disturbed.

Right after the users and thrones tables are written, DataExchangeThread reloads the session user with Session.currentSession().setUser(Session.currentSession().getUserId()) and then clears the cached thrones. That reload happens unconditionally. When the session's user has a null id, which is probably the case before anyone logs in, the reload has no real user to look up. It may throw or leave a bogus user in the session, and it sits just before the promotion sections run. The fix is to guard the reload on Session.currentSession().getUser().getId() != null.

The guard still calls getUser(), so it assumes the session always holds a user object, even an empty one. I need to confirm that getUser() never returns null before relying on it. Clearing the user thrones stays unconditional. DataExchangeSynchronized has the same reload after the same table replacement, so it gets the identical guard.

A test should run the exchange with an id-less session user and check that the user is left untouched and the promotion exchanges still run. It should also check that with a logged-in user the reload still happens.